MiscManager's UART receive callbacks can crash with a NullPointerException. This happens when a listener is cleared on another thread between the null check and the call. Incoming UART and UART1 data should be delivered to the listener only if one is registered, and never fail this way.

Right now onUartReceive and onUart1Receive each read their static listener field twice. They read mUartListener or mUart1Listener once for the null check and again for the call. These callbacks probably arrive on a native or binder thread, while apps set or clear the listener from their own threads. If the field is nulled between the two reads, the second read dereferences null. onUart1Receive has a wider window because it also logs data[0] and data[length - 1] between the check and the call.

The fix is to copy each field into a local once and use only that local. This closes the window without locking on the hot receive path. A late callback may still reach a listener that was just unregistered, which is acceptable. I'm not changing whether the fields are volatile, so that visibility question still needs a look. The log line and its indexing stay the same. A test should clear the listener concurrently with repeated receives and confirm no NullPointerException occurs.